In adaptive frame management the panel caps the frame rate with its own hard-coded 50 frames per second, while the presentation keeps a separate maximum frame rate of its own. The two values can drift apart, and changing the presentation's setting has no effect on the actual frame pacing. The cap should come from the presentation's one setting. Also, a view refresh brings the bubbles up to date before the new frame is drawn, so bubbles can lag the picture. They should follow the freshly drawn frame.

Right now `frameDelay()` in adaptive mode returns the larger of `lastPaintMillis * frameManagementBalance` and `1000 / MAX_FRAME_RATE`, where `MAX_FRAME_RATE` is a private constant in `Panel`. `Presentation` has its own private static `maxFrameRate`, also 50, which `Panel` cannot see. That leaves two limits that only agree by chance. I'll drop the panel's constant, widen `maxFrameRate` to package access, and read it directly. A getter would also work, but the field is static, package-level use is enough, and the class already keeps its tuning values as plain statics. Non-adaptive mode keeps using `1000 / frameRate`. One edge case: a `maxFrameRate` of zero would make the floor infinite, so whatever sets it must keep it positive. That still needs a look.

`refreshView()` currently calls `updateBubbles()` on the caller's thread and then wakes the frame loop. So bubbles are positioned against the state before the frame that is about to be drawn. I'll stop calling it there and have the frame loop update the bubbles right after it draws, so they match what is on screen. The loop itself has to gain that call. The `addItem` comment should also say that a dropped request is typically the first click of a double click that browses.

Smaller cleanups come along. `setOpaque(true)` is probably redundant for a `JPanel` with a white background. `StatusBar` can drop its null check on `panel` if the panel is always set before updates, which I should confirm. The duplicate aliases in `SnapshotUtils` go: `HEADER`, `openSnapshotStream`, `createBuffer`. Their callers must move to `FILE_SIGNATURE`, `openStream` and `createImage`.

A test should pin down three things. The adaptive delay with a tiny `lastPaintMillis` should equal `round(1000 / maxFrameRate)`, and it should follow changes to that value. The bubbles should be updated after a frame is drawn on refresh.